The code in FragmentTopic that centres the selected day in the day calendar is hard to follow. Its local names are fracDec, widthDec, sizeDec, half, fracStart and x, and none of them says what it holds, so anyone trying to check the centring arithmetic has to work the meaning out from scratch. I want the same calculation written with names that describe screen centre, decoration gap, element size and gap count. The scroll behaviour must stay exactly as it is now.

When a day is selected, the code takes half of rvTopicDay's width as the centre. It reads the decoration offset and the element size from dimension resources and halves the element size. It then loops, subtracting one element and one gap at a time, to count how many decoration gaps fit to the left of centre. Finally it subtracts that many gaps plus half an element from the centre and hands the result to scrollToPositionWithOffset. The logic works, but the names say nothing useful. "fracDec" is really the screen centre, "widthDec" is the gap, "sizeDec" is the element, and "x" is the gap count. "fracStart" holds the running remainder first and the final offset later, which makes the loop hard to check against the comment's worked example.

I'll rename each local to match what it holds: screenCenter, decorationOffset, elementSize, elementHalf, offset and decorationCount. I'll also update the comment so it refers to decorationCount. I'm deliberately not restructuring the loop or replacing it with a closed-form division. That would be a behavioural change in disguise, because the break fires when the remainder drops below one gap, and a division could round differently at the edges. Keeping the loop line for line means only the names change.

Nothing else in the file needs to change, since these are all locals. A test, or a quick manual check, should pin the worked example in the comment: a 1080 px list, an 8 px gap and 100 px days give 5 gaps and an offset of 450. It should also cover a zero-width or null rvTopicDay, where the loop never runs, decorationCount stays 1, and the offset comes out negative, the same as before.